NetConnectClient has accumulated static-analysis noise that makes the request code harder to read. The debug log of the POST parameters wraps httpParams in a redundant String.valueOf call. A GZIPInputStream local is declared and closed in cleanup but probably never assigned. The cleanup should be simplified while logging and stream closing behave as they do now.

In the POST branch, NetConnectClient logs the URL and parameters by wrapping httpParams in String.valueOf. Since the value is already being joined to a string, Java converts it the same way on its own, and a null still prints as "null". The wrapper adds nothing, so I can drop it and the log text stays the same. The response-reading method declares gIs as a GZIPInputStream initialised to null. Its cleanup block has a null-checked close for gIs, placed right after the one for inputStream.

I still need to search the whole method to confirm gIs is never assigned. If it really stays null, its close call never runs, and I can delete both the declaration and that cleanup block. I would leave the inputStream, buffer and reader closes as they are. The same kind of tidy-up is going on in nearby classes: a redundant float cast, and clearer local and parameter names. A test should check two things: that the POST debug line, including a null httpParams, reads the same as before, and that inputStream is still closed on both the success path and the error path.